In the image detail screen, likes and comments drift out of step with the local database during a session. A second like, unlike or comment on the same picture is computed from counts and user lists captured when the screen first opened, so earlier actions are lost or double-counted. Posting a comment can replace the stored history for the picture instead of adding to it, and the stored commented user is not always the picture's owner. The list of users who liked a picture also shows as "a , b" rather than "a, b". Stored and displayed state should stay consistent across repeated actions.

Today the detail activity keeps fields such as like_countLast_pop, like_usersLast_pop, comment_countLast_pop, comment_usersLast_pop, commented_usersLast_pop and comment_contentsLast_pop. They appear to be filled when the screen loads. The like and comment tasks' onPostExecute then build their ContentValues from those fields. Once the user has liked or commented, the table row has moved on but the fields have not. The next action computes its count and user lists from stale data and overwrites the newer row. One comment branch is worse: it writes CU, CDU and CCT as only the new user, target and text, discarding whatever was there.

I could update the fields in memory after each successful write. That is what the list-item view does with its own like_usersLast and comment_*Last fields. In this activity, though, the row keyed by imgUrl is the authority, and select_pop(imgUrl) already reads it. So at the top of both onPostExecute methods I re-read the row. For comments I take columns 9, 11, 12 and 13; for likes, columns 7 and 10. The existing branching then works on current values without my having to mirror every update path by hand. I should check that select_pop returns a cursor already positioned on the row, and decide whether it needs closing.

With fresh values, the comment branch that used to overwrite now appends with "|" to the previous users, targets and contents, like the other branch already does. Both pop-table updates record users_name as the commented user instead of replyed_user. For the like text, I change the separator that replaces "|" to ", " so names read naturally. The Integer.parseInt calls on the re-read counts assume the column holds a number, and I need to confirm that holds for a freshly inserted row. I also want to look at how an empty previous value combines with the appended "|".

A Robolectric test on this activity should like, unlike and like again, then comment twice. After each step it should read the row's columns 7, 10, 9, 11, 12 and 13 and check that the counts step by one, that the lists grow in order, and that the commented users are the picture owner. It should also assert that the likes TextView joins names with ", ".